The row adapter for export plans doesn't compile. It refers to a row holder type named ExportPlanAdapter$ViewHolder, but no such type is declared anywhere in the adapter. The matching ButterKnife injector expects a holder whose fields are the flag image and the five text views of the row layout. The list should build again and each row should bind its flag and text views through ButterKnife as before. The import/export plan and dispatch adapters share the same problem and should be fixed the same way.

Right now ExportPlanAdapter keeps a viewHolder field typed ExportPlanAdapter$ViewHolder. In getItemView it creates one when convertView is null, stores it in the tag, and casts the tag back on reuse. The type itself is never declared in the adapter, so nothing resolves. The rest of getItemView reads fields from that holder, and the injector for it assigns ivFlag, tvNameZh, tvNameEn and three more text views. That makes the intended shape clear: a static nested class, one field per view, filled by ButterKnife when it is built.

I'll declare a static nested ViewHolder with @InjectView on ivFlag, tvNameZh, tvNameEn, tvJsdd, tvLbbw and tvLbsj. Its constructor calls ButterKnife.inject(this, view). The adapter then uses ViewHolder everywhere and imports ImageView, TextView, ButterKnife and InjectView. The fields stay package-private because the injector assigns them directly, so making them private would break it. I could write findViewById calls by hand, but the injector class already exists, and writing them by hand would duplicate it.

The injector signatures also need to take ExportPlanAdapter.ViewHolder instead of the $ name. ButterKnife still finds the injector through the holder's binary name plus "$$ViewInjector", and that name does not change. The dispatch and import adapters get the same treatment with their own field sets. In ImportDispatchAdapter, tvKbbw is bound to tv_dispatch_kbbw. A test should inflate item_export_plan, build the holder, and check that all six fields are non-null, since a missing id makes findRequiredView fail with the field name.